The recycler view field in the "to base" tab fragment is misspelled as mReyclerViewToBaseList. The name is hard to search for and invites further typos. The field should be spelled correctly everywhere it appears, including the view binding that fills and clears it. The tab's behaviour must not change.

The fragment declares a RecyclerView field, misspelled as mReyclerViewToBaseList, and binds it to R.id.recycler_view_to_base_list with @BindView. renderList sets its layout manager, fixed size and adapter. The ToBaseTab_ViewBinding class assigns the field through Utils.findRequiredViewAsType, which takes a description string, "field 'mReyclerViewToBaseList'". Unbind sets the field back to null. A pure rename has to update every reference, or the project will not compile. The binding class refers to the field by name in both the assignment and unbind, so I'll rename it there along with the fragment's declaration and uses.

I'll also fix the description string, since it is the field name that appears in the exception when the required view is missing. A stale spelling there would confuse anyone debugging. The resource id, the optional swipe layout and the empty text view stay as they are. Other classes referring to this field probably don't exist, but I'll search to be sure. A test can check that the list still renders, so a successful build and a rendered list show every reference to the field is updated.